The screen tests under the home support package all repeat the same setup. Each one declares its own @After method that calls ScreensATestSupport.signOut(). Each one also signs the driver in through ScreensBTestSupport.signIn, passing in ScreensATestSupport.backend() by hand. So these tests depend on the other screen group's helper, and every new test has to remember the tear-down, or a signed-in session carries over into the next test. I want these tests to sign in and get signed out through the home support alone, with no per-class boilerplate, and with the same behaviour as today.

Today ChangePasswordTest, ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest and AddRewardsFlowTest each carry an identical @After signOut() that calls ScreensATestSupport.signOut(). Each signs in with ScreensBTestSupport.signIn(ScreensATestSupport.backend(), email, password). The backend always comes from the A support, so that argument is noise. The import of the bim package's support exists only for this call. The tear-down is copied and pasted, and a test that forgets it would leave a driver signed in for the next Robolectric test.

I'll give ScreensATestSupport a two-argument signIn(email, password) that uses its own backend, probably by delegating to the existing B helper so the sign-in stays the same. I'll also add a small base class, ScreensATestSupport.SignsOut, that holds the @After sign-out. Each test class then extends it and drops its own @After and the org.junit.After import. I prefer a base class to a JUnit rule here because these classes have no superclass and the tear-down is always identical, so inheritance is the lightest option. The base class's @After runs after subclass tests as before. In AddRewardsFlowTest the @Before stays in the subclass, and JUnit runs superclass @After methods after the test, so the order holds.

One detail in ChangePasswordTest: the password-reset test already calls signOut() in the middle and then signs in again with the renewed password. The final sign-out in the base class's @After then runs on top of that, as the old @After did. This is a refactor, so the existing tests are the check. Each should pass unchanged, and no test should start signed in. Other test classes that use the old pattern probably need the same edit.